On the new contract details screen (the one picked by the "new contract details" setting), each section (market data, chart, clarification note, margin, tabs) makes its own subscription. That subscription needs a subscription manager from the screen to register with when it is made, and the screen does not provide one today. As a result, sections' subscriptions are probably not kept or found by their keys. Sections opened from the watchlist should register with the screen, be retrievable by key and be subscribed like on the other screens, so the data they show keeps updating.

`ContractDetailsActivity4` extends `ContractDetailsActivity2` and adds the new layout. It builds the market data panel, the chart, clarification and margin sections and the tabs, each with a section name and a UI position in its fragment arguments. The sections ask for their manager through `ContractDetails4SectionFragLogic.getSubscriptionManager`, which looks to the hosting screen. This activity does not implement `SubscriptionManager`, so that lookup has nothing to hand back. A section's subscription then has nowhere to register when it is created, and later lookups by `SubscriptionKey` cannot find it. I still need to check exactly how the lookup fails today, whether by a cast or by a silent null path.

The screen shows a single contract. Unlike paged screens, it does not need to keep its own table of subscriptions per page. The app already has a manager through `AppServices.getSubscriptionManager()` that stores subscriptions under their keys and handles subscribe, resubscribe and the shared stores. So the activity can implement the interface and pass every method straight to the app's manager. That covers register, subscribe, unsubscribe, getSubscription, the listener pair, and the accessors for the ticker store, combo subscription, quotes subscription, account summary and values, and market data by id. I fetch the app's manager on each call rather than caching it in a field, so a manager replaced after login or reconnect is still the one used.

The obvious alternative the code suggests is to give the activity a private map of key to subscription, as a paged screen would. I am not doing that. It would duplicate bookkeeping the app's manager already does, and with one contract there is nothing to separate. The other option is to change the section logic to go to `AppServices` directly. That would bypass the screen-as-manager pattern that other screens rely on, so I keep the seam at the activity. I will document this choice in the class comment.

Some edge cases need care. `unsubscribeAll` and `resubscribe` now act on the app-wide manager, not only on this screen's sections. I need to confirm nothing in the activity's or its parent's lifecycle calls `unsubscribeAll` on itself expecting only its own subscriptions to go; if something does, that needs attention. Likewise, `isSubscribed` reports the app's state, not just the screen's. The parent class may already supply some of these methods, and I should check the overrides do not conflict with it.

For the test, I want to reach the screen the way a user does. The existing from-start helper hard-codes the trader account and MSFT, so I will generalise it into a helper taking a user and password that taps the first watchlist row twice. The old MSFT helper then becomes a thin wrapper over it. The test should then open a section and check three things: its subscription is registered, it can be found by its key through the activity, and it is the instance the section holds.